The static page screen no longer builds against the updated result type, whose success value can now be null. Its page impressions are also tied to the wrong pages: the "Kontakt/Support" and "Impressum" labels hang off other enum entries. Contact and imprint pages should be tracked correctly.

Right now `StaticPageViewModel` calls `let` directly on `result.latestValue`. That no longer type-checks now that `AppResult.Success.latestValue` is nullable, which the same switch in `AudioPlayerViewModel` and `PodcastsViewModel` points to. I'll use a safe call. If a success carries null, nothing is posted, so neither `staticPageData` nor a page impression appears. That seems better than showing an empty page with a bogus impression. The existing ordering stays as it is: content is posted before the dates are parsed.

The `when (staticPage)` is keyed wrongly. The "Kontakt/Support"/"appkontakt" impression sits under `StaticPage.AGB`, and "Impressum"/"appimpressum" sits under `LEGAL_ANNOUNCEMENT`. I'll key them to `CONTACT` and `IMPRINT`. I still need to check how the `StaticPage` enum is defined and whether the `when` stays exhaustive for the other entries. Tests should pin down three things: CONTACT emits the contact labels, IMPRINT emits the imprint labels, and a success with a null value posts neither data nor an impression.